The dial screen still materializes its layout modifiers through our own ModifierMaterializer helper instead of the standard Compose extension on Composer. The theme code has a similar duplicate, a local FontWeights object used where Compose's FontWeight already covers the case. These wrappers duplicate framework behaviour, can drift from what Compose actually does, and make the screen code harder to read for anyone who knows Compose. The screen's column and row layouts should materialize their modifiers the standard Compose way, with no visible change to layout or behaviour, so that the in-house wrapper can eventually go away.

Each column and row block in DialScreenContent follows the same emission pattern. It resolves a measure policy from ColumnPolicies or RowPolicies, reads composer.compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and then starts a reusable ComposeUiNode with ComposeUiNode.Constructor as the factory. The modifier step goes through ModifierMaterializer.materialize(Modifier, composer). That is our own indirection over what Compose already provides as the materialize extension on Composer in androidx.compose.ui. Two columns and two rows in this file use it.

The cleanest fix is to call composer.materialize(Modifier) directly and import the extension from androidx.compose.ui. I don't want to change what ModifierMaterializer does internally or keep it as a thin forwarder. Other call sites might still depend on it, and wrapping the framework call again only hides it. I'm changing the call shape so that composer becomes the receiver instead of an argument: the plain Modifier goes in, and the result feeds the same node-setup path as before. Nothing else in these blocks needs to change. The measure policy calls with their spacing arguments and the Alignment values stay exactly as written, and so do the hash and locals reads and the startReusableNode/inserting branch.

The same cleanup applies elsewhere. In ButtonContentLambda, FontWeights.strong is replaced by FontWeight.SemiBold, and the text.FontWeights import goes. I'll need to confirm that strong really corresponds to SemiBold so the rendered weight doesn't change. Once no callers remain, the ModifierMaterializer import is dead and should go. Whether the helper class itself can be deleted depends on usages across the project, and I still need to check that.

For testing, the important thing is equivalence. A UI or screenshot test of the dial screen should show the same column and row structure, the same spacing, and the same alignment as before. It should also cover recomposition, where the existing node is reused rather than inserted, to make sure modifier materialization behaves the same on that path too.